The screenshot saved in the wrong-password login test shows the plain login form, taken before anything is typed, so it never captures the refusal dialog that the test is about. The helper also guesses whether to include the latest dialog from global state, so any screenshot could silently gain or lose a dialog. The wrong-password screenshot should show the refusal dialog, and other screenshots should show only their activity.

Today the `save` helper asks `ShadowDialog.getLatestDialog()` for a dialog. It passes that dialog to `Screens.save` only if the dialog is showing and its `getOwnerActivity()` is the activity being captured, and otherwise passes null. In `passwordLoginRefusesAWrongPasswordAndHandsTheCodeToTheApp`, `save` runs right after `openLogin` and before the credentials are entered. At that point no error dialog exists, so the image is just the empty form. The guess is fragile in any case. The latest dialog is global, and whether the owner activity is set probably depends on how `UacCommonDialog` is built. So a screenshot can depend on state the test never meant to capture.

I am making the choice explicit. The one screenshot that needs a dialog calls `Screens.save(login, ShadowDialog.getLatestDialog(), "UserPwdLoginActivity")` directly. It runs after `waitFor` confirms a `UacCommonDialog` is showing, and before the test dismisses it. `save` shrinks to `Screens.save(activity, name)`, which I still need to confirm exists with that signature, and the `Dialog` import is dropped. The field typing and click are replaced by the existing `logIn` helper, which I should check sets the same fields and clicks `bt_login`. The test still pins down that the dialog is showing, that no code was issued, and that no activity was started.